The day computation in LogViewTest uses bare numeric literals for an hour (3.6E06 ms) and a day (86400000 ms). This is hard to read and easy to get subtly wrong. The test should express these durations with the library's own time-unit constants, and behave exactly as it does now.

Inside the fxRun block, the test fills day[1] and day[2] with dates one and two days back, formatted by DateTime.Date. To get there it shifts DateTime.getNow() by the time zone offset, which it converts to milliseconds with the double literal 3.6E06. It then subtracts i times 86400000L. Both numbers are magic values that a reader has to decode. The hour is also written as a double, so the product goes through floating point before the (long) cast.

DateTime already exposes TicksPerHour and TicksPerDay, so I use those in place of the literals. I keep the (long) cast on the offset product, because getTimeZoneOffset may return a fractional number of hours. I assume TicksPerHour and TicksPerDay are long values equal to the old literals, so the results should stay the same. I'll confirm that in the library. If TicksPerHour is a long, the offset product may still be floating point, depending on what getTimeZoneOffset returns. Nothing else needs to change, and the existing assertions on the day labels already pin down the behaviour.